The care log screen no longer builds against the reshaped care log composable and the OST summary launcher, whose parameters were renamed. It should compile again and still behave as before: showing in-app and background logs with the toolbar, and opening a measurement's summary tagged as coming from the care log.

Right now CarLogFragment calls the screen composable with named arguments `inAppScreenState`, `backgroundScreenState`, `toolbarState` and `onGoToSummary`. It also builds the summary intent with `originScreen = OSTSummaryOrigin.CareLog`. The screen and the summary builder now use different parameter names, so those named arguments no longer resolve. The state itself looks compatible: the view model exposes `inAppState` as a `StateFlow<CarLogScreenState>`, and the toolbar state is probably already `ToolBarData`. So I only rename at the call sites: `carLogScreenState`, `toolBarData`, `onClickItem`, and `origin`. The values and the `careLogViewModel.goToSummary(it)` wiring stay as they are.

I could add aliases or overloads on the composable to keep the old names working. That would leave two signatures for one screen, though, and the rest of the feature is being reshaped consistently (tab row, clipboard helper, token helpers). Since the arguments are named, any mismatch fails at compile time rather than silently swapping values.

The activity now passes a show-close-button flag into `CarLogFragment.newInstance`, so the fragment's factory and arguments still need a look. A test should check that tapping an item calls `goToSummary` with that item's id. It should also check that the resulting summary intent carries the motion measurement id and the `CareLog` origin.